ProfileFragment, along with other screens, reads strings through a hand-written AppResources wrapper (for example StringRes2.something_wrong) instead of the standard generated R class. This indirection is inconsistent across the codebase; one file even imports it from a different package. Resource lookups should go straight through com.mimevan.android.R so the ids come from the build and stay aligned with the actual resources.

Today ProfileFragment gets its toast and title text from com.mimevan.android.resources.AppResources.StringRes2. That covers something_wrong when userinfo is null, profile_update_failed in onFailed, profile in onResume, and profile_update_successful on success. I want each of these lookups to use com.mimevan.android.R.string under the same name. Behaviour should stay the same. The success path still reads the text from BaseApplication.getAppContext(), so it works even when the fragment is detached, and it still calls goBack only when isAdded(). The null path still logs and then calls goBack.

I'm using the fully qualified name here because the existing code already does that and I'd rather not touch the imports. The sibling files do it differently and swap their AppResources import for R. The wrapper also groups things oddly, with StringRes2, Color2, IdRes2, Dimen and Styleable, and one file imports it from com.mimevan.android.res. Before I delete it I should search the whole project for leftover AppResources references. I also need to confirm that every name used here exists in R.string. A compile check catches most of this. A quick UI test should confirm that the profile title and the failure and success toasts show the expected text.